Sharing code still goes through the old WeChat helper, WeChatUtils, which is being replaced across the share modules by WxShareHelper. The short-video WeChat share listener has to read the chosen friends-or-timeline scene from the new helper. If it does not, short-video shares are reported under the wrong channel or fail to build.

Right now handleMessage in ShortVideoWechatShareListener reads the scene from the shared WeChatUtils instance, in its scene field. The switch maps 0 to "wechat_friends", 1 to timeline, and any other value to friends. Other callers, such as AudioCreateRoomDialog and the Weixin friend and timeline share classes, are switching to WxShareHelper. That helper holds the chosen target in a field called shareTo. Once the callers write shareTo on WxShareHelper, this listener would still be reading a field on a singleton that no longer gets updated. So it has to read WxShareHelper.getInstance(context).shareTo.

The listener keeps the same switch and the same fallback to friends, so only the import, the lookup, and the comment that names the helper need to change. I still need to check that the dialog code sets shareTo to 1 for the timeline case, the same way it sets 0 for friends. A test should set shareTo to 0, to 1 and to some other value, then confirm that handleMessage sets shareChannel to friends, timeline and friends.